A couple of helpers in the bookmark view model tests chain a `.let` onto `titlesAfter(...)` and then ignore the titles it returns, and one of them shadows `it` inside `single`. This reads as if the titles feed the result when they don't. The tests should say plainly what they do, with no change in behaviour.

Today `openFolder` and the sort-order test call `titlesAfter(viewModel) { viewModel.reload() }` only so the reload runs and settles. They then hang `.let` on the result and read `viewModel.bookmarks.value` inside it. In `openFolder` the implicit `it` of `let` is the title list, and the `single { it.title == title }` lambda shadows it, which probably draws a shadowing warning and confuses readers. In the other test the `let` receiver is not used at all.

I can't just use the titles that `titlesAfter` returns. `navigationStack.push` and `saveBookmarkOrder` need the actual `Bookmark` objects, not strings. So I'll keep the `titlesAfter` call as its own statement for its side effect, then read `viewModel.bookmarks.value` on the next line. The lookup by title, the reversal and the later assertions stay as they are, so the tests should pass exactly as before.